When a photo upload on the picture upload screen fails, because the upload server can't be reached or image compression fails, the progress dialog stays open and the user is told nothing. After that, pressing the upload button again doesn't produce a good upload. Leftover state from the failed attempt carries over into the next one, so the photo doesn't end up in the saved record. A failed send should close the dialog and tell the user what went wrong. A second try should then upload the selected photo normally, so people on a flaky connection can simply retry.

Right now the send path in UploadPicActivity shows progressDialog and starts a thread that compresses the photos. Each result goes into compressedPaths, and the upload keys are collected in uploadedKeys. In the upload's UpCompletionHandler.complete, the key from res goes straight into uploadedKeys without checking info. The compression onError callbacks are empty. So a failed upload or compression never dismisses the dialog and never tells the user. Neither list is reset before a new attempt either. On a retry, entries from the earlier try are still there, so the check of uploadedKeys.size() against selectedPhotos.size() gets the wrong count.

The fix has two parts. Both send branches should clear compressedPaths and uploadedKeys just before progressDialog.show(), so each attempt starts from a clean state. I prefer clearing at the start of an attempt over clearing in each failure path, because a reset in one place can't miss an exit. Then, in complete, when info.isOK() is false the handler should dismiss the dialog, show "上传失败" and return before touching res. In the compression onError callbacks it should dismiss the dialog and show "图片压缩失败". One thing still needs a look: these callbacks may run on a worker thread, and dismiss and showToast may need to run on the UI thread. I'll check how the success path already handles the same calls.

The test should reproduce a real retry. It picks one photo through the gallery, points the qxjzfp.server property at an address that can't be reached, and sends. It waits until the latest dialog is no longer showing, which pins down the new dismiss on failure. Then it restores the server property, sends again and waits for the activity to finish. The last saved row must have code_type "15", the entered title and description, and exactly one file. That shows the stale keys didn't leak into the second attempt.